On the exam result screen, tapping the score replaces it with a random number between 0 and 99. The displayed result then stops matching the exam. The score should stay the exam's real score however often it is tapped, so users are not misled.

In ExamResultActivity's click handler, the R.id.tv_number case builds a random float below 100, casts it to int and writes that into tvNumber. The comment there says the value is never stored in userScore or score, so only the display goes wrong. Still, one tap makes the screen show a score the user never earned. The handler should re-show the exam's score instead: the score field when the details have arrived, else the userScore the caller passed in. Keeping the tap as a harmless refresh is simpler than removing the click wiring, which is probably registered elsewhere and would need a separate look.

The existing test waits until the details load "86" into the view. The new test follows the same setup: sign in, start the activity through actionStart, and wait for "86". It then taps the score twice and asserts the text is still "86". Only the text after the second tap is checked, so two taps do not rule out a lucky random hit.